The maintenance history has two separate "loaded" states. One is a paged-load stage whose items are untyped; the other is a sort state of the history list that holds maintenance jobs. The list should recognise a loaded page, typed as jobs, whichever way the view model reports it.

Right now `state.LoadState` is an abstract stage with a `LoadedState` whose `items` is a `List<*>`. Separately, `app.uistate` has a sealed `MaintenanceSortState` with its own `LoadedState` carrying `List<MaintenanceJob>` and `hasMore`. Both describe the same thing, the jobs of all pages loaded so far, but neither type relates to the other. Code that checks one hierarchy never sees a value from the other, and the untyped list forces casts. I'll make `MaintenanceSortState` an abstract subclass of `LoadState`. I'll keep a single `LoadedState` in the `state` package, typed to `MaintenanceJob` and extending `MaintenanceSortState`, and drop the duplicate in `app.uistate`. The loading, empty and error objects then count as load stages too.

Because `MaintenanceSortState` stops being sealed, any exhaustive `when` over it probably needs an `else` branch, so those call sites need a look. Imports of `app.uistate.LoadedState` elsewhere must move to `state.LoadedState`. A test should pin down that a loaded page is both a `LoadState` and a `MaintenanceSortState` and fills the history list with its jobs.